The screen code still refers to theme colours and helpers by opaque letter names such as c81.a, c81.V, gx.v and gx.x0. Nobody can tell from the call site which colour a star tint or icon uses, or that gx.v draws an image. The goal is for these call sites to read by meaning: the colour each one uses, an image call that says it is one, and a clear packed-colour-to-ARGB conversion. Behaviour and appearance should stay exactly as they are. This makes the screens easier to maintain and review.

Right now this file tints the "what's included" icon with c81.a and the star with c81.V. It draws the Google Maps image and the star through gx.v. Below API 29 it converts the packed star colour for PorterDuffColorFilter with gx.x0. The colour holder object is being renamed to AppColorsPacked, with fields named after the AppColors.Default entry each one reads. c81.a reads primary and c81.V reads textPrimary. Every reference has to follow, or the build breaks.

Each set of duplicate letter fields collapses into one named field. The old E, b0 and N all read textSecondary, and the other duplicates map the same way. So I map each use by the colour it read, not by its letter. That keeps the values identical. I also replace gx.v with AppKit.image and gx.x0 with PackedColors.toArgb, so the calls read as what they do. I keep the argument lists and the composer change and defaults masks as they are. An alternative is to keep c81 as a deprecated alias. But the call sites are all being updated together, and an alias would keep the unreadable names around.

Other files, such as TripScreenContent and the text composables, need the same colour renames. Anything still calling the old ir8 helpers, or c81 members elsewhere, probably needs a look. A test, or a screenshot comparison, should confirm that the star tint looks the same on both branches of the API 29 check. It should also confirm that the icon and image calls still render with the same colours and sizes.